Adding a hub definition or a new device through BOneServiceApi fails as soon as the method is called, because both methods are still declared in an old callback style that Retrofit 2 rejects. These calls should build a usable request like the neighbouring endpoints.

Right now addHubDefinition and addNewDevice are declared as void methods that take a retrofit2.Callback as a second parameter. Retrofit 2 does not accept void service methods or an unannotated parameter. So the proxy throws when the method is invoked, before any request goes out. Every other endpoint nearby, including addHubDefinitionNew on the same path, already returns a Call. I am changing both methods to take only the request body and return Call<ApiResponseForHub> and Call<AddDeviceResponse>. That also makes the Callback import unused.

I could delete addHubDefinition and send callers to addHubDefinitionNew. I keep the existing names instead, so the call sites stay recognisable. Those call sites probably pass a callback today and will need a look, most likely moving to enqueue. The HubHomeWifiTest and ZigbeeAddTest cases should pin down that invoking each method on getBoneServiceApiInstance() returns a non-null Call rather than throwing.